The account-code helpers used by the accounts database have generic names such as a "default", "upgraded", "built-in", "fixed", "protected" or "debits" code and a "primary" or "secondary" group prefix. None of these says which account is meant, so reading the remap queries or the reserved-code checks means looking up each helper. I want each helper named after the account it stands for: loan, opening, cash, bank, receivables, creditors, property, and the income and outcome group prefixes. Stored codes and titles, and what the queries do, must not change.

The accounts database class leans on Global for its special account codes, apart from the literals "610", "6010" and "3". The loan-code remap puts Global.defaultAccCode() into its where-arguments next to "610". The blanket four-character remap writes that same value into AccCode, DbAccCode and CrAccCode. The save path skips updates for a list of reserved codes: upgradedAccCode, builtInAccCode, the two group prefixes, debitsAccCode, fixedAccCode, protectedAccCode, defaultAccCode, plus the property codes. New rows are inserted only when the first character matches primaryGroupPrefix or secondaryGroupPrefix. The group delete builds a SUBSTR filter from those prefixes. The legacy upgrade queries write debitsAccCode and debitsAccTitle, propertyAccCode, and upgradedAccTitle and upgradedAccCode into the SQL text.

The trouble is only the names. "Default" is really the loan account, since it is the code the "6010" remap and the loan label checks revolve around. "Primary" and "secondary" prefixes are the income and outcome groups. Nothing in the reserved-code guard tells a reader that it protects cash, bank, receivables and creditors. Other call sites in the project use their own ad hoc names for the same accounts, such as a person, cash or bank code or investor and partner keys. So I want one set of names that says what each account is, and every caller should use it.

I will switch every reference in this class to the descriptive accessors: getLoanAccountCode, getOpeningAccountCode and getOpeningAccountTitle, getCashAccountCode, getBankAccountCode, getReceivablesAccountCode and getReceivablesAccountTitle, getCreditorsAccountCode, getPropertyAccountCode, getIncomePrefix and getOutcomePrefix. I could keep the old names as thin aliases that forward to the new ones, but that leaves two names for each account, and the confusion would come back at the next call site. A straight rename across all callers is cleaner. debitPropertyCode and creditPropertyCode already say what they are, so I keep them, and the R.string.acc_code_title_property lookup stays as it is.

The rename must not change behaviour. Each new accessor has to return exactly the value of the old one it replaces. I still need to check that in Global, because these values end up in update where-clauses, in the ContentValues written during the remaps, and in strings spliced between quotes in raw SQL. If a renamed accessor returned a different code or title, accounts and operations would be remapped to the wrong account. The reserved-code guard and the prefix-based insert would also start behaving differently, and none of that would surface as an error. One comment in the blanket remap still speaks of "the one default code". I should reword it to say loan code so the prose matches the new names.

Other files change together with this one. The accounting database, the bill payment screen and the bank SMS screen all call Global helpers that are being renamed or merged. Those call sites have to compile against the same accessors. Any other caller of the old names still needs a search before the old helpers can go away.

A test should pin down that nothing observable moves. The loan remap should return the same accounts, debit and credit counts on a seeded database. The four-character remap should still rewrite every such code to the loan code inside one transaction. Saving an account whose code is one of the reserved codes should still skip the update. A new code is inserted only when its first character is the income or outcome prefix. The group delete should remove the same rows. The legacy upgrade should write the receivables and property codes and titles, and the opening title, exactly as before.